RankScreen, the ranking popup, still calls the old widget API: a fonts holder, removeAllChildren, getBoundsHeight, drawFrame, the onChildChanged/listener/onResult callback pair and recycle. The shared widget classes and the UI style constants are being moved to a new vocabulary, and other screens such as CardSlot and PetInfoScreen are already being switched over. RankScreen has to follow so it keeps compiling and behaving the same. The close button must still report result code 100 to whoever owns the popup, the list must still size itself to its rows, and teardown must still drop its references.

RankScreen builds a close button, a list panel of TextLabel2 rows laid out in two columns from data.getItems(), and a header it draws itself: icon, count and description. Today it pulls font constants from Fonts. It empties the list with removeAllChildren and sizes the list panel and itself from getBoundsHeight plus padding. It calls drawFrame at the start of draw, hears the close button through onChildChanged, and forwards that to listener.onResult with code 100. Teardown happens in recycle. All of these names belong to the widget base API that is being renamed across the project, so this file has to move with it.

The other screens show the mapping. CardSlot now uses UiStyles.FONT_SIZE_16F and calls clipToBounds where it used drawFrame. The new VipItemPanel overrides onPress and reports through resultHandler.handleResult. Following that, I swap Fonts for UiStyles for the 16F, 18 and 20 sizes, and drawFrame for clipToBounds in draw. I replace the onChildChanged override with onPress, which still calls super first and still checks that the source is closeButton, and I send the result through resultHandler.handleResult(this, control, 100). The list rebuild uses clearChildren, and the height math uses getContentHeight with the same +15 and +12 padding. recycle becomes release, keeping the super call and the nulling of listPanel, data and closeButton.

I could keep old-name shims in the base class instead of touching each screen. But other screens are already moving to the new names, and mixed vocabularies would make the base class harder to read, so a direct rename is cleaner. Nothing about the logic changes: the switch on state that sets the close button touchable, the even/odd column placement, the -12386560 colour, the y + 22 header line and the anchor values all stay as they are.

I need to check that onPress on the base widget is what delivers child presses, or a silent mismatch would make the close button dead. Since this is an override, an @Override mismatch would at least fail to compile. I also need to check that resultHandler is the inherited field owners now set, and that getContentHeight measures children the way getBoundsHeight did, or the panel will be sized wrong. Wherever RankScreen is created, callers of recycle and any code registering a listener on it probably need updating too.

A test should open RankScreen with a few items and check three things. The list height should equal the content height plus 15. A press on the close button should reach the result handler exactly once with code 100, while presses from other children report nothing. After release, the references should be null.